Log-level guards across the navigation code call Log.isLoggable with bare numbers like 2 and 3. A reader has to remember which numbers mean verbose and which mean debug. We want these guards written with the named Log level constants so the intended level is obvious, with logging behaviour unchanged.

Right now ArNaviCenterViewer guards its back-press log on LogTag.PAGE_STACK with the literal 3 and its onDisappear log on LogTag.AR_NAVI with 2. The same pattern appears in NaviCenterViewer, NaviStatusController, NetStatusManager, MapViewer and the page classes. The numbers are plausibly the Android-style priorities, where 2 is VERBOSE and 3 is DEBUG. I'll use Log.VERBOSE and Log.DEBUG instead of adding a local constant or wrapper, because the Log class is already what the code checks against. I still need to confirm that this project's Log defines those constants with exactly those values. Otherwise the gating would silently shift.

This is a mechanical replacement with no change in behaviour, so every call site has to map the right number to the right name. That means 2 becomes VERBOSE and 3 becomes DEBUG, even where the guarded call is Log.i or Log.d and doesn't match the checked level. I'll leave that mismatch alone and not "fix" it here. I'll sweep the remaining files for any leftover numeric isLoggable arguments. A test only needs to pin that the constants keep their numeric values, so the guards still decide the same way.